The Settings and Input screen tests each carry their own identical copies of the code that launches an activity and of the click and type helpers. Every new screen test would copy them again. Tests should share one way to open a screen and poke at its views.

Right now SettingsTest builds its activity with Robolectric.buildActivity(Settings.class).setup().get(), idles, and keeps it in a field. It then has private click and type helpers that call findViewById on that field. InputTest does exactly the same against Input. The only difference between them is the activity class. Both already extend AppTest, which holds shared helpers like idle, so the duplication has a natural home.

I'll move this into AppTest. It gets a generic open taking a Class<T extends Activity>, and it remembers the opened activity as the current screen. click and type resolve views against that screen, so both subclasses can drop their copies and their EditText and Robolectric imports. Each subclass keeps its typed settings or input field by assigning the result of open. That keeps select, text and the other screen-specific helpers working. One edge case: calling click or type before open would hit a null screen, but every test opens first, so that is acceptable. The existing tests should keep passing unchanged, which confirms the refactor.